In the photo viewer, while the current photo is zoomed in, the pager should stay still so that dragging pans the photo. Today, if a neighbouring page's photo finishes loading while the current one is zoomed (as with a download), the pager becomes swipeable again and a swipe leaves the zoomed photo. Loading a neighbour should not change this. Pinching back out should still make the pager swipe.

Right now PhotoView.updateMatrix ends by calling mListener.updatePagerSwipe(mScale <= 1f) every time it runs. All pages share one pager. So when a neighbour gets a new bitmap and recomputes its matrix, it reports that the pager may swipe, because its own scale is 1. That overrides the zoomed page's earlier report that swiping should be off. I want each page to report its zoom state only when it lays out for the first time and whenever that state actually changes. To do that I keep the last state told to the listener in a nullable Boolean, mZoomed. It starts as null, so the first layout always reports. After that, a new image on a page that stays whole says nothing. I check this at the start of updateMatrix, so every path that changes the scale goes through it. The class comment also needs to describe this.

The test opens two photos, pinches the first one open, and gives the neighbour a fresh ARGB_8888 bitmap. It then checks that a swipe leaves the pager on item 0. Next it pinches the photo shut and checks that a swipe moves the pager to item 1, to confirm that the change back to unzoomed is still reported.